On the service screen, pressing back during the completion countdown navigates back twice: once from the back handler and again when the cancelled countdown completes. Only one back navigation should happen. Separately, editing a phone number with no driver phone on record passes the literal text "null" as the old number. It should pass an empty value instead.

The countdown job updates tvCompleteServer with the status and remaining count. It has an invokeOnCompletion handler that calls back() unconditionally. Its own comment says this fires on any completion, including cancel() from the back handlers. So when a back handler cancels the job and navigates, back() runs a second time. That can pop an extra screen or act on a fragment that is already detached. I prefer to keep navigation in the handlers and make the completion callback react only to normal completion. I do that by checking the cause argument: null means the countdown finished, and a CancellationException means it was cancelled. The alternative is to remove back() from the handlers, but that would tie their navigation to the job's lifecycle. Cancelling an already-finished job would then do nothing, and the handlers would never navigate.

In editPhone, order.driverPhoneNumber is nullable, and toString() turns null into "null". Using ?: "" passes an empty string instead. A test should check two things: a cancelled countdown produces exactly one back navigation, and a null driver phone reaches bindNewPhone as "".